The product-mapping code on the Android side passes its options through parameters whose names do not say what they control. A boolean called `detailed` decides whether selling plans are included. The lists called `selectedOptions`, `customProperties` and `fallbackOptions` are really product and variant metafield identifiers. Other names such as `lSFCollection` and `lSFOrder` are just opaque. This makes it easy to pass the wrong list or misread what summary mode ignores. The parameters should be named for what they actually carry, with no change to the maps the plugin returns to Dart.

Today the products-page handler and the two helper functions that build product lists for collections take a boolean named `detailed`, and they and the recommendations handler take one or two `List<Map<*, *>>?` parameters. Depending on the function, those lists are called `selectedOptions`, `fallbackOptions` or `customProperties`. They forward them unchanged into `StorefrontMaps.productMap` and `StorefrontMaps.productSummaryMap`. In `productMap`, the boolean governs whether selling plans are included. The first list is the set of product metafield identifiers to fetch into the map, and the second is the variant metafield identifiers. The current names imply variant option selection and a "detail level", and neither is what happens. The comment in the products-page handler repeats the confusion by saying that `detailed` and `fallbackOptions` are ignored in summary mode.

The cause is only naming drift. Nothing is functionally wrong, but a reader trying to add a metafield or debug why selling plans are missing has to follow every call into the mapper to learn what the arguments mean. I will rename the boolean to `includeSellingPlans` and the lists to `productMetafieldIds` and `variantMetafieldIds` in the handler signatures. The two collection helpers already call their second list `metafields`, so I will leave that one as it is there. I will also update the summary-mode comment so it names the parameters that really go unused. The companion cleanup in the mapper file replaces the `lSF`-prefixed names with `storefrontCollection` and `storefrontOrder`. I still need to check that the mapper's own parameter names line up with the new ones, so the two sides read the same.

I considered bundling the boolean and both lists into a small options object, since these handlers all pass the same trio around. That would change every signature and every call site into a different shape at once. A plain rename keeps the change mechanical and easy to review as behaviour-neutral. If the group of arguments keeps growing, that refactor can come later.

The main edge case is argument order. `productMetafieldIds` and `variantMetafieldIds`, like `metafields` in the collection helpers, have the identical type `List<Map<*, *>>?`. The calls into `productMap` are positional, so the compiler will not catch a swap. I will keep each argument in exactly the position it occupies today: boolean second, product list third, variant list fourth. `productSummaryMap` keeps receiving only the product list. Nulls still flow through untouched, and the `summaryOnly` branches stay as they are. The recommendations path always produces summaries and only ever needed the product list.

Beyond the handlers, every caller that invokes them with these arguments probably passes them positionally from the method-call dispatch. I need to look at those sites, but a pure parameter rename does not require them to change unless they use named arguments. It is worth checking for any named-argument usage of `detailed`, `selectedOptions`, `customProperties` or `fallbackOptions`, because those would stop compiling. Nothing on the Dart side or in the channel keys should change, since the map keys produced by `StorefrontMaps` are untouched.

A test should pin down that the products page, collection products and recommendations produce the same maps as before for a fixed Storefront response. In particular, it should pass distinct product and variant metafield lists and assert that each lands on the product or variant respectively. That guards against a silent swap. It should also check that selling plans appear only when the flag is true, and that summary mode ignores the flag and the variant list.